The column header still reaches editing state through the sheet's separate editor context: whether a formula is being typed, the sticky selection mode, reference mode, update suspension, object selection and reference display. The rest of the sheet UI is moving to read and set that state through the application context that the header already uses for its input manager. Until the header follows, it depends on two objects for one set of state, which blocks retiring the older accessor. The header should use the application context everywhere, with mouse, selection and painting behaviour unchanged.

Today the header talks to two context objects on the sheet. Its press, drag and release handling, and the cellType helper used for painting, call this.sheet.getEditorContext() for isFormulaInput, getSelectionMode, isUpdateSuspended, setObjectSelected, showReference and isReferenceMode. Right beside those calls it already uses this.sheet.getAppContext().getInputManager().reset(). The row header, the header selection bar, the selection handler and the border model follow the same split, and all of them are being moved to the application context together. That means the editing-state queries are probably available there now, and the editor-context accessor is on its way out.

The need is consolidation, not a bug fix. As long as one caller still uses getEditorContext, the accessor can't be removed, and it stays unclear which object owns formula-input and reference state. The header is a large consumer: its resize/show target test, the Ctrl/Shift multiSelect and shiftSelect computation, the formula-input branch that extends a line and shows a reference, the popup-trigger path, the two save/set/restore blocks around selection, the drag update and the mode-1 release path all read this state.

I'm doing a one-for-one receiver swap. Every call keeps its method name, arguments and position, and only the object it is called on changes. Some call sites already hold the app context through getAppContext(), so I could cache it in a local variable. I'm not doing that here, because a strictly mechanical change is easier to check against the row header edit made in the same pass. Reshaping the conditions, for example pulling isFormulaInput() into a field, is also out of scope, because the value can change between events.

A few spots need care. The save/restore pattern reads isUpdateSuspended(), calls setObjectSelected(selected), and later calls setObjectSelected with the saved value. That sequence appears in the right-click branch, the normal press branch, and once in the drag path, which restores the saved value at two points, including the early return when the hovered column hasn't changed. Every one of those must move, or a read on one object paired with a write on the other would leave state stuck. This getter/setter pairing is different from the row header's setUpdateSuspended, and it deserves its own look. I'm keeping it exactly as it is so this change stays purely about the receiver. In cellType, isReferenceMode combined with the editing-sheet index comparison decides whether to paint a column as unselected while referencing another sheet, so that check has to read the same state the formula editor writes.

Beyond this file, every remaining getEditorContext caller needs the same treatment before the accessor can go. The files moving together cover the row header, the selection bar, the selection handler and the border model. Others probably need a search. I also need to confirm that the application context's versions of these methods read and write the same underlying state the editor context did, not a copy.

For tests, I want to pin behaviour rather than wiring. Clicking a column header while a formula is being typed should insert a column reference and extend it on drag. Ctrl and Shift, and sticky selection modes 2 and 1, should produce add-range and extend. A right-click inside a filter range should keep the selection. After any press or drag, the object-selected state should be back to its prior value. Columns on another sheet should paint as unselected in reference mode.